The algebra window gets systems with more equations than unknowns wrong. Three consistent equations in x and y should yield x = 2, y = 1, and a contradictory set should give the empty set. The gcd of a polynomial in two variables is also wrong. Users rely on these results, so they need to be correct.

The gcd builds its exponent vector by calling Exponenten.ggt of the first term against each later term. It never folds in the running result, so only the last pair counts. It should carry expo forward after the first step. In the solver, the loops that collect the variables with nonzero coefficients keep going past the array's capacity and write var[n] even when n has reached the limit. That write needs a guard. kollinear only compares against a, so if a is zero it can report two rows as collinear when they are not. All pairwise cross products should be checked. When Dz is zero but the rows are not collinear, the code falls straight to "L = { }". I want to call loeseSystem2 on p and q there instead. The flag on the single-variable check and korrekt in the catch also need changing, probably part of the same parsing path.

The test goes in AlgebraFensterRechnenTest. It should pin the exact output strings for three cases. The first is the overdetermined consistent system, which gives "x = 2, y = 1". The second is the contradictory y=1, y=2 system, which gives "L = { }". The third is Poly((x+y+x^2)∩x) = 1, because x+y+x^2 and x share no factor.